The utility module no longer compiles on the newer JDK we build with. Internal JDK classes it depends on have moved or been removed, including the management factory used by the system monitor utility. We want the module to build again with system monitoring behaving as it does now, so the build can move to the newer toolchain.

SystemMonitorUtil sets up its static MBean fields (mbean, osBean, clBean, hclBean, tbean) through sun.management.ManagementFactory. On the newer JDK that class is no longer where the code expects it, so the whole class fails to compile. The same accessors, getMemoryMXBean, getOperatingSystemMXBean, getClassLoadingMXBean, getHotspotClassLoadingMBean and getThreadMXBean, probably now live on sun.management.ManagementFactoryHelper. I am pointing the import and each initializer there. Switching to java.lang.management.ManagementFactory would work for the standard beans, but it has no HotspotClassLoadingMBean getter, and hclBean is typed as that internal interface. So I keep the internal helper rather than rework the uses of hclBean. Nothing else in this class should need to change.

Other files break for the same reason. BinarySearchTree imports sun.misc.Queue, which needs a replacement Queue class. CollectionUtil.toMultiValueMap passes a bare null to an overloaded convert, so that argument needs an explicit MultiValueMap cast to pick the right overload. A test should check that BinarySearchTree's breadth-first visit still goes level by level once its Queue dependency changes.